Measure lambdas in ComposeContentLambda2 cast their first argument to the alias s1.S_2 rather than to MeasureScope. The s1 package is being cleaned up so that S_2 and d0_2 are real helper objects for the layout and place calls, not type aliases. Every cast to those aliases must name the Compose types directly so the code still compiles and reads clearly.

In kinds 0, 1 and 2 of ComposeContentLambda2, p1 is cast to s1.S_2, which today is just a typealias for MeasureScope. The result is used for calls such as scope.A0(...), and in kind 0 it is also passed to s1.S_2.q(scope, size, size, ...). In the shared alias file I am removing the S_2 and d0_2 aliases and turning those names into objects. S_2.q wraps MeasureScope.layout, and d0_2 holds the place and placeRelative helpers. Once S_2 is an object, "p1 as s1.S_2" no longer means a type cast, so each such cast has to change to androidx.compose.ui.layout.MeasureScope. Calls that go through s1.S_2.q keep working, because the object's q takes a MeasureScope.

I only change the casts. The measurable and constraints casts, and any other member calls, stay as they are in this file. The same substitution is needed in ComposeLambda, SettingsContentLambda, SwitchingLambda and ItemContent, where d0_2 casts become Placeable.PlacementScope. Anything else in the project that casts to or declares a type of S_2 or d0_2 probably needs a search too. A compile of the module is the main check. A measure-pass test on one of these lambdas would confirm that the MeasureResult size is unchanged.